Each card-game test (Shelem, Hearts, Hokm) builds its own game room the same long way. It creates the room over the control channel, joins it from the lobby, waits for the room activity, selects the first conversation thread, flips the room to started, and waits for the right fragment to resume. The copies drift and bury what each test actually checks. The setup should shrink to a few clear steps, with only game-specific options left in each test.

Today setUp in ShelemGameTest sends a "room shelem Player 4 {...}" control command. The settings JSON repeats "game", "chat_enable", "locked" and "level", and only point and joker are specific to Shelem. The test then gets the ServiceLocator and calls joinRoom("Player"). It waits for MainActivity2 via isStarted and startNext, calls onIndexChanged(0), and waits for the current thread's position to reach 0. It sends "rvar <id> {\"started\":true}" and polls the content frame until a resumed ShelemFragment appears. HeartsGameTest and HokmGameTest carry the same sequence, changing only the game name, the options and the fragment class. The player name "Player" is hard-coded in both the room name and the join call.

I want three helpers on StandinTestSupport. One creates a game room from a game name plus game-specific options and merges in the common defaults. One enters the room from the lobby for a given nickname and thread index and returns the MainActivity2. One marks the room started and returns the resumed fragment of the expected class. The nickname should come from the support object rather than a literal, so it stays tied to loginToLobby. The merged settings must keep "game" matching the type and preserve the existing defaults, so server behaviour is unchanged. The Hokm comment about rooms being named after their host belongs next to the helper. Once these helpers exist, the isStarted and startNext imports and the Fragment import go. The existing game assertions must still pass unchanged, which proves the helpers reproduce the old setup.